When a user picks a gallery image in BlendFragment to cut it for pasting, the app still opens the old AICutActivity. All the other cut-and-paste entry points should open the inpaint-based AI cut screen, so the blend flow behaves the same as the rest.

Today BlendFragment handles the REQUEST_GALLERY result by building an Intent for AICutActivity. It passes result_return, isCutForPaste and the picked path as url. The other screens that cut a picked photo for pasting are all moving to com.km.cutpaste.inpaint.AICutActivityInPaint. These are SmartBlendFragment, EditActivity, PosterEditScreen, LayerListActivity, MemeCreatorActivityOld and PosterEditFreeCollageScreen. If blend stays on the old class, users see a different cut screen depending on where they start.

The smallest fix is to swap the import and the Intent target. I keep the extras exactly as they are, because the other callers send the same three keys, so the new activity probably reads them the same way. I still need to check that AICutActivityInPaint is declared in the manifest. I also need to check that it returns a result in the shape this fragment's later result handling expects. A test should confirm that picking an image in the blend flow launches AICutActivityInPaint with those extras.